When the login screen cannot reach the server, nothing tells the user. Loading the configuration or sending the login request fails silently. The user should see a "no internet" message. On Android 10 and newer, the app should also stop asking for phone-state permission at login.

Today the onFailure of the Config call in LoginActivity is empty. The onFailure of the Login call only re-enables email_sign_in_button and dismisses progressDialog. Either way the form just sits there and gives no hint that the network failed. I'll show a Snackbar on mLoginFormView with the existing R.string.no_internet text, using LENGTH_LONG, in both failure callbacks. A Snackbar fits better than a Toast here because the user stays on this view and it matches the rest of the form. The login failure path keeps its current re-enable and dismiss steps, so the Snackbar just follows them.

For permissions, the request list currently adds READ_PHONE_STATE whenever it isn't granted. From API 29, apps probably can't use it for device identifiers, so asking for it only bothers the user. I'll guard that with Build.VERSION.SDK_INT < 29 and leave the CAMERA check alone. Any code that later reads phone state on 29+ still needs a look. A test should check that a failed call shows the message and that READ_PHONE_STATE is left out on API 29 and up.